BigEditTextControl and several sibling controls use raw numeric literals for Android platform values, such as an SDK level and an IME flag. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, with no change in behavior.

In addTextView the EditText gets its IME option only when SDK_INT is at least 9, and the option is passed as the bare hex value 0x02000000. A trailing comment says this ignores full-screen mode for the keyboard. Nothing in the code itself says what the number means. I want to replace the 9 with Build.VERSION_CODES.GINGERBREAD and the hex with EditorInfo.IME_FLAG_NO_FULLSCREEN. These should be the same values, so runtime behavior stays the same, but I'll confirm both against the SDK. The comparison stays at greater-or-equal.

Writing the named constants is better than keeping the literals with explanatory comments, because the compiler checks the names and the comments can drift. I need to import android.view.inputmethod.EditorInfo, and probably check whether other imports are missing. The same cleanup applies in the sibling controls: resource ids, the battery extra key, layout params and colors. A test doesn't have much to pin down beyond the option value on the EditText being unchanged on API 9 and above.